When a banner or native ad is loaded again while an earlier one is still on screen, the earlier container stays attached. Remove then clears only the newest ad, so stale ads linger. Repeated load and show cycles should leave nothing visible after a single Remove.

In the Xiaomi SDK class, every LoadBannerAd builds a fresh MMAdBanner and a fresh container. The old mContainer reference is overwritten, and LoadNativeAd does the same with nativeContainer. Remove and Show only act on the latest reference, so a container already added to the content view is orphaned but still visible. Tracking every container in a list would be more machinery than needed. The simpler fix is to detach the previous container at load time, before the reference is replaced. Detaching has to run on the UI thread and has to check that the container still has a parent, since it may already have been removed or never shown. The cooldown counters are touched by the timer thread and by callers, so I am also making bannerCD and nativeCD volatile and wrapping the decrement in a lock.

The test should load and show "banner-2" and then "banner-3". After one RemoveBannerAd, no ad should be shown. The same sequence should cover native ads with "native-2" and "native-3" at 300 by 200. The first native ad should also be removed before that loop, so the check starts from a clean state.